The 24-hour time-format check is written as a bare "24" string literal in more than one place, including the custom schedule time display and the survey date formatter. I want every check to compare against a single shared definition, so the places cannot drift apart and a typo cannot silently switch the display to 12-hour time.

Right now CustomScheduleFragment picks its time pattern by comparing mGlobalPreferences.getTimeFormat() to the literal "24", once in the DMY branch and once in the other branch. SurveyFragment does the same with its timeformat value. If that literal is ever changed or mistyped in one spot, that screen quietly falls back to the "h:mm a" pattern while the other screens still show 24-hour time. The Format class already provides createSimpleDateFormat, so it is the natural home for a shared H24 constant, and I will compare against Format.H24 in both fragments.

The constant must keep the value "24", or preferences that are already stored will no longer match. I still need to look at where the time-format preference is written and check that it produces exactly that value. The pattern strings and locales do not change. A test should pin down that a stored "24" selects "HH:mm" under both the DMY setting and the other date order, and that any other value selects "h:mm a".